The video-learning activity imports two bean classes under aliases: the course type class is renamed to LearnBean and the resource file class to ResourceBean. The aliases don't match the real class names used elsewhere in the project. That makes the code harder to read, harder to search, and easy to confuse with other bean types. I'd like the activity to refer to these classes by their real names throughout: the start entry point, the parent list, and the resource open/download handlers. Behaviour must stay exactly the same, including the public signatures callers depend on.

Right now the activity imports learn.bean.CourseType as LearnBean and learn.bean.ResourceFile as ResourceBean. Everything inside the class uses the aliases. That covers the lazily read parentList cast from the intent extra, the companion start function's parentList parameter, and the openFile, openResource, DownloadObserver, getDownloadObserver and startDownloadResource parameters. The aliases only exist in this file, so anyone reading it has to scroll up to learn that a "LearnBean" is really a CourseType. A search for CourseType or ResourceFile would also miss every use here.

The fix is to drop the "as" clauses and import the two classes directly. Then I replace each use of LearnBean with CourseType and each use of ResourceBean with ResourceFile. I considered renaming the underlying classes to match the aliases instead. That would touch every other file that uses them, and the real names are the ones the rest of the project already knows. The other option was keeping the aliases and just documenting them, but that leaves the searchability problem in place. Direct imports are the smallest and clearest choice.

Type aliases in Kotlin imports are purely compile-time, so this doesn't change behaviour or the JVM signatures. start still takes an ArrayList of the same class. openResource and startDownloadResource still take the same ResourceFile type, so fragments or adapters that call these public methods don't need changes. The intent extra is still cast to ArrayList of the same element type. The unchecked generic cast is no different from before.

One edge case is name clashes. Once the alias is gone, the bare names CourseType and ResourceFile must not collide with another import or nested class in this file. The remaining imports in the header, such as MealBean, VideoBean and the app utilities, don't clash. I still need to check the parts of the file I'm not editing, like the pager adapter and fragment setup, for any other reference to LearnBean or ResourceBean. A missed one would fail to compile rather than misbehave, so the compiler will catch it. The same goes for the DownloadObserver inner class, whose constructor property type changes name only.

Nothing else in the project should need to change, because callers never saw the alias names. It's still worth a quick project-wide search for "LearnBean" and "ResourceBean". If another file declares its own alias or a real class with that name, I want to be sure I'm not breaking an assumption there. Tidying any such file would be a separate change.

For verification, a clean compile is the main check. A light instrumentation or Robolectric test could launch the activity through start with a list of CourseType and a MealBean. It should confirm that courseId still comes from the first element and that openSendQuestion uses the last element's id and name. A second check that startDownloadResource accepts a List of ResourceFile and passes the parent names as the module path would pin down the download behaviour.